The settings screen's helper classes have unclear names such as ServiceListAdapter2 and DialogDismissListener2. These names say nothing about their role and clash in spirit with other service-list code. The wanted outcome is names that say these belong to the settings service list, so readers can tell them apart. Behaviour must not change.

LoadServiceListTask fetches the full service list and, once it has it, builds a ServiceListAdapter2 over serviceList and sets it on the activity's list view. Its class comment names that adapter too. The adapter itself only binds each row's icon, name, selected state and indexing status. The trailing "2" makes it unclear how it differs from any other service-list adapter. I'm giving it a name tied to its screen, SettingServiceListAdapter. I'm renaming the disconnect dialog listeners in the same spirit. This is a pure rename: the constructor arguments (activity, activity, serviceList) and setAdapter call stay the same.

Every reference has to follow. That means this task's construction and its Javadoc, ServiceRowClickListener's field and constructor, the activity's own adapter creation and its construction of the two disconnect dialog listeners, and the activity comment that mentions the confirm listener. Beyond the files in hand, I probably need to grep the project for leftover ServiceListAdapter2 and DialogDismissListener2 references. There is no new logic to test; a successful build plus a check that the list still fills and disconnect still prompts covers it.